The field in FirstPersonCube that records which disguise the cached disguise shape was built for is called exitingDisguise. That name suggests it tracks a disguise being left or faded out, which it does not. Readers are misled about the cache-invalidation logic. The field should carry a name that matches its documented purpose, and behaviour should not change at all.

The static field's Javadoc already says it is "the disguise disguiseShape was built for". The name exitingDisguise does not match that. The nearby presence field does deal with fading out after cube mode ends, so "exiting" wrongly hints that this field is tied to that exit fade. In fact the shape getter compares the current disguise to this field with equals(). Together with the swarm identity check and the fluid skin check, that comparison decides whether to rebuild disguiseShape through DisguiseShape.forFrame. The getter assigns the field right after each rebuild, and clear() resets it alongside swarm and disguiseShape.

I am renaming it to shapeDisguise so it pairs visibly with disguiseShape. That makes the equals() check read as "is this the disguise the shape was made for". I'll update all four places in this file: the declaration, the comparison, the assignment and the reset. The field is private, so nothing outside the class should reference it, though I still need to grep for any reflective or string use. The rebuild conditions stay exactly the same. A test only needs to confirm that the shape is reused for an equal disguise and rebuilt after clear() or after a different disguise.